Several geometry-window tests cannot check what a panel actually draws, because paint-time fields only change once the component paints. They also cannot easily check how wide a window a button opens. The field-reading helper for lambdas lives in only one test class. The shared GUI test base should cover these so every test class can use them.

The abstract Gui base already has edt for running code on the event thread, get for reading fields reflectively, and newest for the most recently shown window. Some values are set only during painting, though. The angles panel's tetha1, tetha11 and checkParallel3 are examples, and reading them needs the component to paint first. I'll add painted(JComponent). On the EDT it creates a TYPE_INT_RGB BufferedImage of the component's current width and height, calls paint on its graphics, and returns the image. The callers in GeometryWindowsTest may ignore the result and call it twice, since the parallel checks read the previous paint's angles. The component must already be laid out and shown. A zero size probably makes the BufferedImage constructor throw, so tests should create the window through shown first.

get0 currently sits in GeometryFirstCommitTest. Because it is useful inside lambdas that can't throw checked exceptions, I'll move it into Gui, wrapping failures in AssertionError, and remove the copy. I'll also add openedWidth(AbstractButton). It clicks the button with doClick(0) and returns newest().getWidth() within the same EDT call, so tests can assert the size of the opened window.